The match1 checks in Screen25$frame reject valid calls. Selector 1 (onCreate) and selector 13 (process-exception) only accept a Screen25 instance as their argument. A real Bundle or exception is turned away before apply1 can run. These selectors should accept the types their handlers actually use.

In Screen25$frame.match1, case 1 tests for a Screen25 before it fills context.value1, context.proc and context.pc. Selector 13 falls out of the switch into a trailing check that also tests for Screen25. Neither matches what the method receives. Selector 1 is onCreate and takes a Bundle. Selector 13 is process-exception and needs the exception being handled. A legitimate argument therefore fails the match and gets a negative code.

I'll change case 1 to test for Bundle and the trailing check to test for Throwable. I'll keep the fall-through for 13 and update its comment. I won't give 13 its own case. The sibling frames show the same pattern of type tests fixed to match what apply casts to. Screen37 and Screen26 also have a match4 for selector 14 that is off by one position, so Screen25's match4 probably needs a look too.

A null argument to selector 1 will still be rejected by instanceof. Some frames, such as Screen51, allow null there, so that is worth checking. Tests should confirm that a Bundle matches selector 1, that a Throwable matches 13, and that a Screen25 instance is now rejected for both.